The walking map's location listener logs at a finer debug level than the rest of the app's debug output. Its diagnostics (incoming fixes, computed distance and accuracy, accepted new locations) are usually filtered out, which makes walking-mode tracking hard to troubleshoot. These messages should appear at the ordinary debug level alongside other debug logging.

Today `WalkingLocationListener` logs three things through `log.debug2`. In `onLocationChanged` it logs every raw fix and then, when `isSignificantMove` passes, the new location being reported. Inside `isSignificantMove` it logs the distance from `lastLocation` together with the fix's accuracy. The filtering itself is sound: the first non-null fix only sets the baseline, and a move counts when the distance minus the accuracy is at least 50 metres. The trouble is only that these lines sit at a finer level that is probably suppressed in normal debug configurations, so the output never shows up when someone is checking why the map did or did not move. I'm moving all three calls to plain `log.debug` and keeping the message text exactly as it is.

I'm not adding new logging or changing the threshold, because the aim is only to make the existing messages visible. The other changed files probably make the same level change elsewhere, and I still need to check whether `debug2` has other callers before deciding if it can go. Behaviour is unchanged, so a test would at most confirm that the threshold still treats distance 80 with accuracy 20 as significant and distance 65 with accuracy 20 as not.